The language-picker click and selection handler of the translate agent is written against helper types with unclear, meaningless names: a one-argument callback interface whose single method is just "b", a unit value, null-check helpers and a safe list lookup. Nobody can tell what it depends on without chasing those types. It should rely on the standard Kotlin runtime equivalents (the one-argument function type, Unit, the usual null-check intrinsics and the collection helper) so that it reads plainly and works with any code that expects an ordinary Kotlin function. Picker behaviour must not change.

This handler implements a one-method interface, K9.b_2, whose entry point is b(Object). It switches on caseIndex. Cases 0 and 1 open the source or target language popup when the matching options list is not empty. Case 2 applies a target pick, and any other value applies a source pick. Every path returns a unit value taken from w9.r_2.a. Arguments and looked-up values are guarded by L9.i_2.e and L9.i_2.d. When a target is chosen, the code pair is fetched with x9.m_2.g0(intValue, chatFragment.targetLanguageCodePairs), which gives null when no pair exists at that index. Each of these names is unclear. From their use they match the Kotlin Function1 interface, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.getOrNull.

The problem is readability and interoperability, not a visible bug. A reader has to work out what "b" means. Passing this object where a plain Kotlin lambda-typed parameter is expected depends on that opaque interface being the same thing. Since AppNavigator.showBottomAnchoredListPopup already receives new TranslateLanguageAction(...) as its selection callback, the class should be an ordinary Function1 with invoke(Object). The sibling handlers, such as the video params action and the agent result handler, are being moved the same way.

I could keep the opaque interface and add a readable wrapper or a thin adapter. That doubles the surface and leaves the unclear names in place, so I am swapping in the standard types directly. Since invoke is Function1's own method, the existing @Override annotation stays valid. I am using fully qualified names inline rather than imports, so the one-for-one mapping is easy to check in review.

The risky spot is the list lookup. The old helper took (index, list), while getOrNull takes (list, index). I have to swap the arguments, otherwise the call will not compile, or it will look up the wrong thing. The behaviour I need to keep is that a missing index gives null, so str2 falls back to an empty string. The same holds if the pair's second element is null. That covers an index past the end of targetLanguageCodePairs, for example when that list is shorter than targetLanguageOptions. The null-check messages ("it", "getContext(...)", the binding field names, "language") must keep the same text so that failure reports look the same. The ClassCastException on a paramsListener that is not a ChatFragmentWrapper is existing behaviour. I am not touching it here.

Anything else that calls b(...) on this class directly has to move to invoke, and that still needs a look across the project. The other handlers need the same conversion, and each one has to be checked for a method still named b after its interface changes. If one keeps b with @Override while implementing Function1, it will not compile. The popup helper's parameter type probably has to accept a Function1 too.

A test should call invoke with case 0 and case 1 on a view whose option lists are empty, and confirm it returns Unit.INSTANCE without opening anything. It should also pass null as the view argument and check that the error names "it". For case 2, it should pick an index inside targetLanguageCodePairs and confirm the pair's second value is used as the tag. It should pick one past the end and confirm the tag becomes an empty string. For the default case, it should confirm that the fragment's sourceLanguage is set to the chosen language.